SiteSettingsListView declares its siteOverrides field and constructor parameter with StateFlow2, a type whose name is unclear and which is not the standard state flow. Anything that already holds a kotlinx.coroutines StateFlow of site overrides has to be adapted before it can build this screen state. Callers should be able to pass an ordinary StateFlow straight in, so this screen matches the rest of the code.

Right now the class stores siteOverrides as StateFlow2, and its constructor takes the same type. The other fields are the callback references, AssistantActionHandler, DispatchingFunctionReference and ActionReference, plus three plain booleans. The unclear flow type is the only odd one out. I want the field typed as kotlinx.coroutines.flow.StateFlow, imported by that name. I could keep StateFlow2 and convert at each call site, but that spreads the odd type further, so I'm changing the declaration itself. The constructor signature changes only in that one parameter type, and the assignments stay as they are.

Every place that builds SiteSettingsListView or reads siteOverrides needs checking afterward. Any that still produce or expect StateFlow2 have to move to StateFlow, and StateFlow2 itself may become unused. ActionReference, used for onDismiss, is now declared as an interface extending Function0, so that compiles. A test should build the view with a real StateFlow, for example a MutableStateFlow, and check that siteOverrides returns that same instance and its current value.